Every Robolectric test class in the app module repeats the same boilerplate. Each declares the runner annotation and its own @BeforeClass/@AfterClass pair that starts and stops the shared test server, and reaches into AppTestSupport through static imports or qualified calls. This duplication makes new test classes tedious to write and easy to get wrong. The shared setup should be inherited once, so test classes only contain tests.

Right now PushAndLinksTest, like BeaconsTest, MainActivityTest, AppDataTest, ZmanimScreenTest, ContactAndDonateTest and HomeAndDrawerTest, carries @RunWith(RobolectricTestRunner.class) and a startServer/stopServer pair that only delegates to AppTestSupport. It also uses a static wildcard import of AppTestSupport to reach its helpers, while some classes call AppTestSupport.launch(), AppTestSupport.dataFile and AppTestSupport.waitFor qualified. I'll make each test class extend AppTestSupport instead. The runner annotation and the class-level server lifecycle then move onto that base class, which still needs a look to confirm it carries them. The helpers become inherited members, so the static import and the qualified prefixes go away.

A JUnit rule or a suite could also share the server, but inheritance also lets bare calls like launch() resolve. One thing to watch is that the base class's static startServer/stopServer names must not collide with leftover same-named methods in subclasses, since those would hide them. So I remove the subclass copies everywhere. Subclass @Before methods such as AppDataTest.restoreDataFile stay as they are. The existing tests should keep passing unchanged, and that is the check.